When several workflows are open and the user chooses to delete them all, the dialog works out each workflow's file path from its "name [path]" row label. If the name or path contains square brackets, the wrong path comes out. The right workflow file must always be targeted.

Right now getWorkflowFilePath in DeleteAllWorkflowsDialog takes the text between the first '[' and the first ']' of the label. For "Grid [/w/Grid.xml]" that gives "/w/Grid.xml". But a name like "A[1]" or a path with a bracketed folder makes the first bracket pair the wrong span. That hands a bogus path to the deletion step. Searching for the last '[' instead would still break when the path itself contains '['.

The label's structure is known: the name is the path's file name without its extension, then " [", the path, and a closing ']' at the end. I strip that final character. Then I cut off the name's length plus two characters, using LoadedWorkflowList.getWorkflowName on the remaining path. The name comes from the path's tail, so brackets anywhere do not matter. This depends on getWorkflowName deriving the name exactly as the label does, which I should confirm. SaveUnsavedWorkflowsDialog has the same extraction and needs the same fix. Tests should cover plain labels, brackets in the name, and brackets in a directory.